The recommend module's screens cannot be tested under Robolectric yet. These are the short-video feed and the recommended-users list. Both are fragments. They open the profile and chat screens through ARouter routes that nothing registers in tests. The users list also refreshes through a pull on a SwipeRefreshLayout, and that pull cannot be driven in a test. Tests should be able to show such a fragment the way a screen does, open routed screens, and trigger a pull to refresh. Then the feed and list behaviour can be checked end to end against the stub server.

The shared test setup class already provides the stub server, login and looper waiting, and builds a SplashPresenter on a bound layout. It offers nothing for fragments, though. The new fragment tests need three things. First, the fragment has to be attached to a real activity so its lifecycle runs and its binding exists. Second, ARouter must be able to resolve paths like "/activity_user/user_profile" and "/activity_message/chat". Third, a SwipeRefreshLayout refresh has to be triggered.

For hosting, I build a plain BaseActivity with Robolectric and set it up. Then I add the fragment to android.R.id.content and commit with commitNow, so the binding is ready as soon as host returns. For routes, I use ARouter's addRouteGroup. It puts an ACTIVITY RouteMeta with the group set to the path's first segment, so the tests can point a path at BaseActivity and read the started intent's extras. This probably stays until the real route registration runs in tests.

A refresh is the awkward one. setRefreshing(true) does not call the listener. In the real widget the listener fires from the spinner's animation end, and that needs drawing. So I read the private mListener field by reflection and call onRefresh directly, which is the same reflection style the class already uses. The edge case is a layout with no listener set. That would fail with a null pointer, which is acceptable, because it means the fragment never wired up its refresh. The tests should pin down the 500 error toast, the retry text that appears after a failed refresh, and the profile intent's user_id after a click.